The evra-lio database helper is out of step with the rest of the app. The other database and activity classes now reach the shared id, preference and parsing helpers through ActivityLauncher, and they mark database access with SyncService.updateUiThreadFlag. This helper still calls the older DataUtils helpers and SyncService.assertUiThread. The goal is for this class to use the same helper entry points and the same thread bookkeeping as its siblings, so the project builds against one set of helpers. Stored ids, definitions and metadata must read and write exactly as they do now.

Every public operation on the evra-lio table starts with SyncService.assertUiThread before it opens a readable or writable database. That covers recreate, findById, findByIds, findByNames, save, delete, deleteForEnterprise, updateEnterprise, updateAccessTimes and loadRecentIds. The row mapping and insert code use DataUtils for four things. putJid writes the evra-lio and enterprise ids into ContentValues. pollIdFromString turns the stored strings back into Token values. parseEvraLioSafe rebuilds the definition Marker from the blob. jsonLogger is cast to SessionStoreFactory to create the metadata object that later gets the frames and thumbnails. The recent-id query also uses pollIdFromString, on column 1.

The rest of the codebase now goes through ActivityLauncher for these helpers. LauncherActivity uses it for pollIdFromString and the pref store. MessageDatabase calls SyncService.updateUiThreadFlag at the top of each load method. This class is the one left behind. It should follow the same convention so there is a single helper facade and a single thread-tracking call. DataUtils and assertUiThread are probably being retired, but I still need to search the project to confirm nothing else uses them before I count on that.

The change is mechanical and I want to keep it that way. Every DataUtils reference becomes the matching ActivityLauncher member, keeping the same argument order and the same columns. The cursor indices stay as they are: 1 for the id, 9 for the enterprise id, 5 for the definition, 6 and 7 for frames and thumbnails. I considered adding a thin local wrapper so this file would not depend on the launcher class. I decided against it because the sibling database class already calls ActivityLauncher directly, and a one-off indirection would only make the code less consistent. Each method also switches to SyncService.updateUiThreadFlag in the same position, before the database is opened, matching the pattern in MessageDatabase.

The risk is in the semantics, not the names. The enterprise id can be absent, so ActivityLauncher.putJid and pollIdFromString must handle null the same way the DataUtils versions did. Otherwise entries with no enterprise would fail or be stored differently. parseEvraLioSafe has to stay tolerant of malformed JSON in old rows. ActivityLauncher.jsonLogger still has to be something that casts to SessionStoreFactory, or every row read will throw a ClassCastException. I need to check each of these signatures and bodies before relying on them. The thread call is different in kind: the old name suggests an assertion, while the new one suggests recording state. I should read updateUiThreadFlag to make sure that calling it from background threads is how the other tables already behave.

At the top of this class, the DataUtils import gets replaced by the app.ui.util.ActivityLauncher import. I also need to search for any other callers of DataUtils or assertUiThread, because the same rename probably applies to them. The comment requiring insert to run before cache.put stays accurate, since the insert ordering does not change.

A test should pin down round-trip behaviour. It should save an entry with and without an enterprise id, read it back through findById and findByIds, and check that the tokens, name, search key, access time and parsed definition match. Frames and thumbnails should decode to the same bytes. loadRecentIds should return the stored ids. updateEnterprise and deleteForEnterprise should still find rows by the enterprise column as written by putJid. The test should also exercise recreate and findByNames to confirm they still run without error after the thread-call change.